The page-switch timeout message code 1015 is written as a bare literal in the waterfall handler and page listener, separately from the fragment's own field. Renumbering it means hunting down every copy. The value should be defined in one place and used everywhere it is sent, checked, or handled.

Right now WaterfallFragment keeps msgPageSwitchTimeout as a private instance field set to 1015. WaterfallPageListener calls hasMessages, removeMessages and sendEmptyMessageDelayed (with a 1200 ms delay) using the literal 1015. WaterfallHandler has its own "case 1015". Only a comment ties the three together, so a renumber that skips one site silently breaks the spinner stop. I'll make the field a package-visible static final int. Because it stays a compile-time constant, the handler's switch can use it as a case label, which an instance field can't. Both classes then refer to it as WaterfallFragment.msgPageSwitchTimeout, and the fragment's comment should stop naming the listener.

The same pattern exists in the WaterFallFragment / PageChangeListener / WaterFallHandler trio with MSG_PAGE_SWITCH_TIMEOUT, and I'll treat it the same way. The other codes, 1001 through 1010, stay private literals that the handler still matches by value, so the reworded comment still applies to them. The value itself doesn't change. A test should send the message through the listener, confirm the handler stops the other fragment's refresh spinner, and confirm that a second quick page switch removes the pending message.